The share-friends dialog can pop back open by itself. When showFriend is on, opening the dialog only starts the friends request, and the dialog appears once the reply comes in. If the user dismisses it first, a reply or failure that arrives later still opens it again. That is confusing and looks like a bug. A late reply should not reopen a dialog the user has closed. A normal show followed by a reply should still display it.

Right now `show()` resets `mPage` and the view's translationY. With `showFriend` set, the real `super.show()` is deferred to the callbacks. `onGetFriendsList` calls `super.show()` whenever `!isShowing()`, and so does `onGetFailure`. The dismiss listener disposes `mDisposable`, but a reply may already be in flight or not routed through that disposable, so I shouldn't count on disposal alone. Neither callback can tell "waiting to appear" apart from "user closed it". That is why a late reply brings the dialog back.

I'll keep a boolean recording that a show was asked for. It is set at the top of `show()` and cleared in the existing `onDismissListener`. Both callbacks then open the dialog only when it is not showing and the flag is set. In `onGetFriendsList` I also return early in that case, so a stale reply doesn't touch the adapter or fields of a closed dialog. I'm not using `isShowing()` or the disposable state as the signal, because `isShowing()` is false in both the pending and the dismissed state.

Note that `autoRefresh()` in the setup path can fire a request before any `show()`. With this change, that reply no longer opens the dialog, which seems right.

Tests should cover three cases. Dismiss, then a success or failure callback, must not show the dialog. `show()` followed by a callback must show it. Showing again after a dismiss must work.